On the day screen, the collapsing toolbar title for fatburn and flatstomach workouts runs the word and the number together, so it reads like "Day1" instead of "Day 1". The title should have a space between the day label and the day number so it reads naturally.

In the fatburn and flatstomach branches of the switch on the workout type, the title is built by concatenating getResources().getString(R.string.day) directly with (day_num + 1). Unless the string resource ends in a space, the word and the number touch. The advanced case takes its title from the "name" extra and isn't affected. I could put a trailing space into the day string resource instead, but that resource is probably used elsewhere, and trailing whitespace in resources gets trimmed unless it is escaped. So I'd rather insert " " at the two call sites.

The parentheses around day_num + 1 must stay. Without them the number would be joined as text and give something like "Day 01" rather than doing the addition. Day_num 0 should still show as day 1. A check should confirm the title reads "Day 1" for day_num 0 in both branches, and that the advanced title is unchanged. Other places that build a day label probably need a look for the same missing space.